The request classes that build JSON bodies for the API all read their inputs from a parameter holder inherited from the shared request base class, currently reached through a field called `params`. That short, unprefixed name doesn't match the member-naming style used elsewhere and is easily confused with local variables or method arguments of the same name. The holder should be referred to consistently across every request subclass, including the image-search upload request, as `mParameters`, which subclass authors will use by name. Every request body must stay exactly as it is today.

The image-search upload request builds its body in getRequestParam. It reads target, imgId, page, imgWidth and imgHeight from the inherited `params` holder. It fixes pageSize at "30" and textAnnotationYn at "Y", and turns the page (default 1) into a string. When the target equals "custom", it also adds item_id, imgrTypeCd and the four box coordinates minX, minY, maxX and maxY. Then it hands the object to appendCommonParams. Nothing about that logic is wrong. The only problem is the name of the field it reads from.

The holder is probably declared on ApiRequest, so the rename has to happen there first. After that, every subclass that touches it has to follow, or the build breaks: the item and label-filter searches, the magazine banner, the Starfield store, the left-menu URLs, both SsgTv requests, the style category list, and any others. I could keep `params` as a second alias or add a getter, but that leaves two names for one thing, which is what I'm trying to get rid of. A straight rename with every reference updated is the clean option. I'm leaving the small differences between subclasses alone, such as some calling addCommonParams and others appendCommonParams.

This file's behaviour must stay exactly the same. That means the same keys, the same string conversion of page, the same snake-case item_id sent only for custom targets, and the same exact-match check against "custom". The target lookup still calls equals on whatever getString returns, so a missing target fails just as it does today. This rename doesn't touch that, and it isn't a reason to change anything else here. I should also search for other readers of the old name, such as tests or helper code, that still need updating.

A test should pin down the serialized body. For a custom target it should check that item_id, imgrTypeCd and all four coordinates are present with the values given. For any other target it should check that those keys are absent. It should check that page defaults to "1" and that pageSize is "30". Checking the same thing for one or two other subclasses would confirm the rename left their output unchanged.